Three problems in the XM book content fetcher give wrong data. A book with no cover ends up with a cover URL that is just the site base plus "/", instead of staying empty. Trimming duplicated leading chapters can empty a one-chapter list, or any list whose chapters mirror each other, because a chapter gets compared with itself. The latest-chapter entry gets its id and URL from the wrong string rather than the chapter's own link, and old-style links are rewritten into a path form the site no longer uses. Covers, chapter lists and latest-chapter links should all be correct.

Three separate spots need fixing. In cover handling, any `bookCover` that does not start with "http" gets `getFirstBaseUrl()` put in front of it. An empty string passes that test, so it turns into the base URL plus "/". The later "nocover" check then sees a real-looking address, and the book seems to have a cover. I'll add a guard so an empty value is left empty. I'd rather stop it at this point than strip a bare base URL afterwards, because afterwards I can't tell that it started out empty.

The chapter trimming loop advances `startIndex` while the chapter at that index equals its mirror at `size-1-startIndex`. The only bound is `startIndex < size`. Nothing stops the middle element from being compared with itself. If the list reads the same from both ends, the loop runs past the middle and counts every chapter, so the whole list is deleted. A single chapter is removed whenever `equals` holds for it. I'll tighten the bound to `startIndex < size-1-startIndex` so the loop stops before the middle. Size 0 or 1 then does nothing, and size 2 compares index 0 with index 1. A test should pin these cases down: one chapter survives, a fully mirrored list of five loses only its first two, and the existing five-chapter example in the comment still removes one.

For the latest chapter, the code derives the id and URL from `index` and overwrites `index` along the way. That variable probably holds the book's index address, not the chapter's. The chapter's own href is on the anchor in `siblingEle.get(1)`, the same element the name comes from. I'll read that href into a local variable and apply the base-URL stripping, id extraction and "files/article/html" rewrite to it, leaving `index` untouched. The rewrite should produce "/"+bookID+"/"+id+".html" instead of the "/shu_" prefix. I should still check that this matches how other chapter URLs are built in this file. A test should cover an absolute href, a relative one, and an old-style one.